EditorTest repeats the same long expression for the expected diagram selection of a single project (a one-element list holding a ModuleReference for the named workspace project) in the select helper and in selectionGoesBothWays. The repetition makes the tests hard to read and easy to get subtly inconsistent. I want a single, readable way to express "the selection of just this project" in these tests, while they keep checking the same behaviour.

Right now select() builds a StructuredSelection around a new ModuleReference for fSolution.getWorkspace().getRoot().getProject(project). It then builds the same reference again inside Arrays.asList, stores it as a plain Object, and waits until fSelections contains it. selectionGoesBothWays writes the same list out twice more, once for "ModB" and once for "ModA". These comparisons only work because a freshly built ModuleReference equals the one the editor's listeners record, and that assumption is already there today. I want one small static method in the test class that returns the List<Object> for a single project. Passing that list to the StructuredSelection constructor should yield the same one-element selection the current code creates from a single element. So select(), the assertEquals against getSelectionFromEditor().toList(), and the "found module" wait can all use the same expression.

Because the helper is static, it can't reach the fSolution field. I'll get the project through ResourcesPlugin.getWorkspace().getRoot() instead. That is probably the same workspace fSolution lives in, but I still need to check how fSolution's workspace is set up before relying on it. Nothing else has to change. The waitUntil labels stay as they are. What the tests must still pin down is unchanged: a selection pushed into the editor reaches the listeners, the editor reports it back, and doFind("moda", …) selects ModA.